Game stamps in chat pair the right player with the wrong move. The stamp names the last player to move before the message's time, but the word and score come from the game's most recent move overall. So older stamps show later words and points. Each stamp should show the word and score of the move that player actually made before that time.

In the ChatAdapter game-stamp builder, I take latestMoverId from the last entry of filteredMoves, the moves before timeStamp. The word and score, though, come from the last element of getMovesForGameSimulation(gameId), the last simulated move of the whole game. The existing comment even says so. Once a game goes past the chat message, the two disagree. The cache keyed by gameStampCacheKey can also keep those wrong strings.

The simulations list and the moves list are both in move index order, so I record the position of the last filtered move (size minus one) and read the simulation at that position. The other route would be to filter the simulations by date a second time, but matching by position keeps the mover and the word tied to the same move. Position -1 means no moves before the timestamp. The simulation list may also be shorter, so I guard with bounds checks and leave the word null and the score 0. ChatFragmentPresenter builds the same string with the same mistake and needs the same fix. A test should build a game with moves on both sides of a timestamp and check that the stamp shows the earlier move's word and points, and that a timestamp before any move gives no word.